Once a map opens, its popups cannot offer utility-network trace actions, because nothing ever supplies the map's utility network. The layer list also has no way to learn each layer's filter from the map screen. Worse, app-link edits and auto sync decide whether the user may edit from whether tracking is on, which has nothing to do with editing. They should proceed only when the open map is editable and the signed-in user may collect.

Right now `soldaNia` in `MapViewModel` starts as null and stays null after a map loads, so popups never get a controller to trace with. The right place to fill it is the load callback, where the map is set on the view and its scales are configured. It has to happen before `didLoadMap`, so subclasses see it. I build it with `SoldaNiaFactory(this)` and cast the result to the nullable controller type, so a map without a utility network still ends up with null. For the layer list, I add a nullable `layerFilterProvider` function that the map screen sets. It maps a `LayerContent` to its `LayerFilter`, or to null where there is none. I keep it a plain field so the view model does not depend on the fragment. The fragment-side wiring still needs a look.

`isTrackingAvailable` currently just returns `isTrackingEnabled()`, so edit permission follows a location-tracking setting. App-link edits and auto sync call it, so I define it as `getMapItem()?.isEditable == true` and `SessionManager.currentUser()?.canCollect() == true`. The null cases matter: with no map item or no signed-in user, it must be false. Tests should cover four things: the trace controller is set after a load, an editable map with a collecting user allows edits, a read-only map or non-collecting user blocks them, and tracking no longer affects the answer.